Device registration in the pairing screen misbehaves in several ways. If pairing yields no device id, a warning toast appears but the "正在连接..." progress dialog stays up for good, and it cannot be cancelled. After the phone number is checked, the broker connect runs on the main thread and can freeze the UI. If the user leaves the screen before the check finishes, the app can crash. A failed broker connect still shows "设备注册成功" and marks the device registered. I want the dialog always closed, no UI freeze, no crash, and a truthful result message.

Today the pairing callback in FirstFragment checks the device id it received. On an empty id it shows a toast and returns, leaving mDialog open. The dialog is created with setCancelable(false), and the comment next to it says it is closed only from the success branch, so the user is stuck behind it. The fix is to dismiss it in that branch as well, and to update the comment so it says the dialog is closed from the callback whether pairing succeeded or not.

In checkDeviceValid the positive button starts a thread that calls PostUtil.checkValid. It then posts back with getActivity().runOnUiThread. Inside that runnable, on a valid result, it calls MqttHelper.getInstance().bind() and sets the "register" preference. This has two problems. First, getActivity() is evaluated on the background thread after a network round trip. If the fragment has been detached by then, it returns null and the call throws. Second, bind does a blocking broker connect, and it currently runs on the UI thread. It is also not checked for success, so the success toast and the register flag appear even when the connect failed.

My plan is to capture the Activity once, when checkDeviceValid is entered, and use that captured reference both for runOnUiThread and for every Toast in the result. A null check on getActivity() would also avoid the crash, but then the user would never learn the outcome. I also move bind into the background thread, right after checkValid, and only call it when the number is valid. For that, bind has to report whether it connected; I still need to check MqttHelper to make sure it returns a boolean that reflects the connect. The UI runnable then has three cases. If the device is bound, it sets "register", does the existing follow-up work and shows "设备注册成功". If the number was valid but bind failed, it shows a new toast asking the user to check the network and retry. If the number was invalid, it keeps the existing purchase message. Because "register" is no longer set after a failed connect, the next attempt asks for the phone number again, which is what I want.

The onRegister path that finds "register" already set also calls bind on the UI thread. It gets its own plain Thread, matching the existing style here rather than bringing in an executor. Its result is ignored, as it is now. Other places that publish through MqttHelper probably connect on demand too; the settings screen's publishAdv and publishMessage calls look like the same kind of call and should move off the main thread in the same way.

Tests should pin down several things. An empty device id should leave the progress dialog dismissed. When checkValid is true and bind fails, "register" should stay false and the network message should appear. bind should never run on the main looper. Finally, delivering the result after the fragment is detached should not throw.